The view model's screen-state flows have misleading names. The Live TV screen state is exposed as `favouriteItemsState` and the EPG screen state as `operationStatusState`, so readers and tests can't tell which screen each one feeds. I want each flow named for the screen it serves, with every caller updated.

In MViewModel, `favouriteItemsState` combines tvOperationState with tvSelectionChanges and flatMapLatests into combineRecentItems, producing a LiveTvScreenState. Favourites are only one part of it; it also carries channels, tvRecentViewed and tvFavourite. `operationStatusState` runs ViewModelOperation and yields an EpgScreenState. Neither name reflects what it holds, and tests end up casting `favouriteItemsState.value` to LiveTvScreenState, which reads oddly. I'll rename them `liveTvScreenState` and `epgScreenState` after the state types they emit. I'm deliberately not changing behaviour: the stateIn scopes, WhileSubscribed(5000) and initial values stay as they are.

The work is mechanical but touches many places. That includes comments in MViewModel that mention the old name, EpgScreen's collectAsState, LiveTvStateTest's helper, its waitFor checks and error message, and this recent-viewed test's state lambda. Other UI collectors probably reference these names too, so I'll search the project for both old names. No new test is needed; the existing Live TV and recent-viewed tests should still pass after the rename.